In the My Alerts list, an alert with no title or no description can show the title or description of a different alert. This happens when a row view is reused. Rows should display only their own alert's data, and a missing title or description should appear blank.

In the view holder of MyAlertsAdapter, setAlertTitle and setAlertDescription only call setText when the string is non-null and non-empty. The doc comment says null or empty input leaves the existing text alone. RecyclerView reuses holders, so when a bound alert has no title, m_alertTitle keeps the text from whichever alert used that holder before. The same is true for m_alertDescription. I am adding an else branch to each method that sets the text to an empty string, and changing the comment to say that null or empty input clears the text.

I could reset the views in onBindViewHolder before calling these setters. Putting the reset inside the setters is better, because then no caller can forget it. The refine-search dialog adapter has the same stale-row problem with its icon and parent title. It gets its own reset in getView, just before the category lookup. Any other callers of these setters that relied on the "keep existing text" behaviour probably need a look. A test should bind an alert that has a title and description, then rebind the same holder to alerts with null and then empty values, and check that both views end up empty.